The load-more helper's constructor takes an int called "count", and the name does not say what it means. Readers and callers can take it for a page size or an item total, when it is really how many rows from the end the trigger fires. The parameter and its documentation should be named so that meaning is plain at every use.

LoadMoreModule keeps an int field called count. The scroll listener compares it with the last visible position: it asks for the next page when that position is at least itemCount - 1 - count. The value is therefore a distance from the end of the list in rows. It is not a number of items to load. The class comment also says "within count rows of the end", which reads awkwardly and invites confusion with the page size the listener probably fetches. I am renaming the field, the constructor parameter and the comment wording to threshold. I keep the comparison exactly as it is, so the trigger behaviour, the isLoading guard and the loadedItemCount check against repeat requests all stay unchanged.

The rename is a pure refactor, and the public constructor signature keeps its type and position, so callers still compile. Any named reference to the old parameter in other files, or wording in their docs, probably needs the same update, and I should check those. A test should pin down that the listener fires once the last visible position reaches itemCount - 1 - threshold and not one row earlier.